The crop screen's setup code keeps the on-screen bounds of the scaled image in a local variable called just `r`. That same rectangle is used to clamp the crop frame's width and height, to work out the frame's scale, and to build or update the `CropImageView`. With a one-letter name it is hard to tell what the many arithmetic expressions are measuring. The variable should get a name that says it holds the image's rectangle. Behaviour must not change: the same frame size, the same scale and the same values passed to the crop view.

Right now the method builds a `RectF` named `r` and maps it through `matrix`. It then sets `right` and `bottom` from `left`/`top` plus the bitmap's width and height times `Math.min(1.0, this.minScale)`. That rectangle drives almost everything after it. If `frameW` is not strictly less than the rectangle's width, `frameW` is clamped to that width, and the same check clamps `frameH` to its height. The crop scale comes from the smaller side times `frameRatio` and is then raised to at least `Math.min(frameW, frameH)`. Finally the rectangle goes into the `CropImageView` constructor on `init`, or into `setBitmap` otherwise. With the name `r`, each of those expressions has to be traced back to find what it refers to.

I'm renaming it to `imageRect`, since the comment above it already says it holds the four corners of the scaled picture. This is a pure rename. I'm keeping the odd `!(a < b)` conditions and the long ternary exactly as they are, because rewriting them into a `<=` check or a `Math.min` call could quietly change behaviour at the equality boundary. Restructuring is outside the scope of a readability pass.

Every use of the variable is in this one method, so the rename stays inside this file. I need to catch all occurrences, including both arguments to the crop view, or it won't compile. The same clean-up is worth doing for other vague local and parameter names elsewhere in the app, such as a `boolean b` or a result flag that really means something specific. No new tests are needed because the output is identical. A quick manual check of crop framing on a tall image, a wide image and one smaller than the frame would confirm nothing moved.